The add-tool menu screen wires its three clicks (the two tool-type buttons and Continue) through inline lambdas. That is out of step with the other screens, which are moving their click and dialog handling to shared, index-dispatched listener classes whose handlers live as named, static-callable functions. This screen should follow the same convention so the handlers can be reached from outside the fragment and treated the same way across the app. What users see must not change: the two buttons act as a single choice, and Continue logs the manual-add event and opens manual entry.

Right now onViewCreated attaches three lambdas. The craftsman-tool button's lambda calls selectCraftsman(true) on itself and selectOther(false) on the other button. The other-tool button does the reverse. The Continue button logs AnalyticsConstants.Events.add_tool_manual, gets the nav controller through NavHostFragment.findNavController(this), and navigates with R.id.action_addMenuFragment_to_manualAddTool. The logic is fine. The problem is only the shape: the code sits in anonymous lambdas, while the perks sheet, BellaRex and the camera scanner are switching to listener objects that take the host and an index.

I'll follow the pattern those screens use. Each lambda body becomes a @JvmStatic extension function on NewAddMenuFragment inside the companion object: onCraftsmanToolSelected, onOtherToolSelected and onManualAddClicked, each taking a View like a click handler would. The setters then pass a NewAddMenuClickListener built with the fragment and an index: 0 for craftsman, 1 for other, 2 for Continue. I could also have made a private method for each handler and passed method references. But that would still leave lambdas in the bytecode, and it would not match what the neighbouring screens do. Keeping one listener class per screen with an index keeps the convention uniform.

The bodies move over without change. The tool handlers still go through requireView(), and all three ignore the View argument, so it doesn't matter which view gets passed in. The comment about resolving the action id from the current destination stays with the navigate call, because the nav graph still has to define that action for this fragment. Since the handlers are extensions on NewAddMenuFragment, they can still read the injected analytics field. The fragment needs an import of dialogs.NewAddMenuClickListener.

I still need to check the listener class outside this file. Its dispatch has to map 0, 1 and 2 to these three functions in exactly that order, because a swapped index would quietly select the wrong button or navigate on a tool click. It also needs to call the companion extensions correctly from its own package, and I should confirm it holds the fragment in a way that does not outlive the view. The AppCompatButton and AddToolButton imports are still in use.

A test should tap the craftsman button and then check that the craftsman button is selected and the other is not. Tapping the other button should give the reverse. Tapping Continue should log add_tool_manual exactly once and end on the manual-add destination, whichever button was selected before.